The map-select-address screen destroys its MapView only in onDestroy. By then the fragment's view and binding are stale, and any callback arriving after the view goes away can call requireContext() or touch a released binding and crash. The map's lifetime should follow the fragment's view, and late callbacks should be ignored rather than crash.

Right now MapSelectAddressFragment keeps the binding past onDestroyView. It calls bind.searchDetailMap.onDestroy() in onDestroy and only then clears _bind. onLowMemory also goes through the non-null bind. When a fragment sits on the back stack, its view is torn down but onDestroy does not run, so the MapView outlives the view it belongs to. The error callback of getAddressFromLocationFetch calls requireContext(), which throws if the fragment is detached when the request fails. The address callback already returns early when _bind is null.

I'll destroy the MapView in onDestroyView, right after removeAllViews, and set _bind to null there. Every later path then sees null. onDestroy and onLowMemory switch to safe calls on _bind, and the error toast uses context?.let. I'm deliberately not keeping the binding alive just so onDestroy can reach it. ProfilePresFrag, ProCustomerFragment, SearchDetailFragment and ShowRendezVousFragment also move MapView destruction into onDestroyView, so this matches them. A test should pin down three things: navigating away and back recreates the map cleanly, a fetch error after detach does not crash, and onLowMemory with no view is a no-op.